InboxMsgDelContact and its sibling Wire messages carry unknown fields through an unclear type `a.f`, with `f.b_3` and `.h()`. They should use okio's `ByteString`, as other Wire-based code does, so the messages are readable and fit Wire's `Message` API.

Today `InboxMsgDelContact` imports `a.f`. Its one-argument constructor passes `f.b_3` as the unknown fields, and the two-argument constructor takes an `f`. In the adapter, `encodedSize` adds `value.unknownFields().h()` to the `FIXED64` size for tag 1. These names say nothing about what they mean. They probably stand for "empty bytes" and "size", and I'll write them that way with `ByteString.EMPTY`, `ByteString` as the parameter type, and `.size()`. Wire's `Message` constructor and `unknownFields()` already work in `ByteString`, so adding another wrapper or alias would only keep the confusion.

The same swap has to go into every message that uses `a.f`, including `MyInvited`, `InboxMsgTerminateContact`, `SubscribeAndPromote`, `RetrieveSubscriber`, `Subscriber`, `Caller` and `UserInfo`. Builders or `decode` methods elsewhere may still refer to `a.f` and need a look. A test should check three things. A message built without unknown fields should report empty unknown fields. `encodedSize` should equal the `FIXED64` field size for tag 1 plus the unknown-field bytes. Encoding then decoding should keep the IID.